The company-path query in the authorised-person list checks user type 1 to decide which path to send. User types have been renumbered, apparently personal to 10 and legal/firm to 20, so the check no longer matches anyone. The query should again send the caller's path for the intended user type, so the list loads the right scope.

The request built in AuthPersonListActivity sets queryType "1", the user's idcard and the selected company's usco. It then chooses "path": if getUser_Type() equals 1 it sends the caller-supplied path, which is always "0" from this class, and otherwise it sends selectCompany.getPath(). Elsewhere the same renumbering is going in: the verification-code checks in CallphoneModifierActivity and WriteOffForCodeActivity move from 0 to 10. So the old 1 probably now corresponds to 20. I'll update the comparison and the comment to 20 and leave the else branch alone. A named constant would be tidier, but these checks all compare raw literals, so I'm matching that style for now.

Other places that compare getUser_Type() against 0 or 1 still need a search so the mapping stays consistent. A test should pin down that a type-20 user sends "0" as path, and that every other type sends the company's own path.